The control report writer carries small bits of clutter that make it harder to read and keep correct. Several report lines call `.toString()` on a `String` that `String.format` already returns. The BASE_DATE value is cast to `String` when it probably needs no cast. `getWriteCodeString` compares write codes against bare numbers 0 to 3 rather than the write codes that `IControlReport` defines. Please tidy this up so the write-code mapping follows the interface's meaning and not hard-coded numbers. The report file's content and layout must stay exactly the same.

The writer prints the read, skip, process and write count lines with `bWriter.println(String.format(...).toString())`. `String.format` already returns a `String`, so the extra call does nothing. Dropping it leaves the printed text unchanged. The same is true where the write line wraps `.toString()` onto its own line. Folding that back into one call makes it read like the others.

The more useful fix is in `getWriteCodeString`. Today it checks `writeCode == 0`, `1`, `2` and `3` and maps them to "WRITE  ", "INSERT+", "UPDATE*" and "DELETE-". Anything else becomes "NON-" plus the number. Those literals duplicate the meaning of the write codes that callers pass in through the control report. If the two ever drift apart, the report would mislabel counts without any error. I want to compare against `IControlReport.WCD_WRITE`, `WCD_INSERT`, `WCD_UPDATE` and `WCD_DELETE` instead. I still need to check that those constants hold 0, 1, 2 and 3 in that order. If they do, output stays byte-for-byte the same. If they don't, this change would alter behaviour and I would have to stop and look at the callers. I'm keeping the if/else chain rather than a switch. A switch needs compile-time constants, and I'd have to confirm they are. The chain also keeps the change small.

The cast on `context.getJobExecution().getInParameters().get("BASE_DATE")` is probably redundant. That holds if the parameter map is typed to return `String`, or if the matching parameter of `_writeControlReport` accepts what `get` returns. I'll confirm the map's declared type before removing the cast, so that it still compiles and overload resolution doesn't change. A null BASE_DATE passes through either way, so there is no new null behaviour.

The alignment comments must stay true. Each known label is seven characters, so "CNT" lines up across rows. An unknown code still prints "NON-" plus the number and can shift the column. Nothing changes for the escaped `procTitle` embedded in the format string.

A test should build a control report with write entries for each of the four codes and one unknown code. It should assert the exact write lines, including "INSERT+ CNT" and the "NON-" label. It should also assert the read, skip and process lines keep their `%12d` right alignment. Comparing the whole generated file against an expected fixture would catch any accidental change in the output.